The cache-clearing test in UpdateAndSettingsTest checks the toast twice after waiting: first that it is non-null, then that it equals the success string. The non-null check adds nothing. The test should keep only the equality check, so the assertion is simpler and its intent is clear.

Right now the test waits with idleFor(2000) and then calls assertNotNull on ShadowToast.getTextOfLatestToast(). It follows that with assertEquals against set.getString(R.string.clearcachesucc). The expected value from getString is probably never null. That means the equality check already fails whenever no toast was shown, and the earlier assertNotNull is redundant. I'm dropping it, and with it the now-unused static import of assertNotNull, so the file has no dead import.

I'm keeping the assertNull before the wait. It pins down that no toast exists until the asynchronous clear finishes, and that ordering is the real behaviour under test. The equality check still covers both the absent-toast case and the wrong-text case, so nothing is lost. Separately, MainActivityTest now also checks that the right header button starts AppSetActivity. That is independent of this cleanup.